The start-up code in Launcher.main uses unclear local names that make it harder to read than it should be. The runtime MXBean name sits in a variable called `tmp`. The directory holding the lock and pid files is just `file`. The date formatter is the misspelled `formate`, and it is used in the start-up, shutdown and ignored-signal log lines. I'd like these locals renamed so each name says what it holds, with no change to behaviour: the same pid parsing, the same file locations and the same log output. The aim is for the next person to follow the lock and pid logic without re-deriving what each variable means.

Right now `main` takes the runtime name from `ManagementFactory.getRuntimeMXBean().getName()` and stores it in `tmp`. It takes the pid as the substring before the '@'. It builds a `File` called `file` from `project.pid.path`, falling back to `project.home` and then ".", and puts `.lock` and `<project.name>.pid` inside it. It creates a `SimpleDateFormat` named `formate`. None of these names explains itself. `file` is especially misleading, because it is a directory sitting next to two other `File` variables that really are files.

I'm doing a pure rename: `tmp` becomes `runtimeName`, `file` becomes `pidDir`, and `formate` becomes `dateFormat`. I'm not extracting helpers, and I'm not touching the '@' parsing, even though the comment already notes that substring throws when there is no '@'. Changing that would alter behaviour and belongs in its own change.

`formate` is declared final and captured by the shutdown hook and by the anonymous `SignalUtil.Handler`. Every reference has to move together: the shutdown message, the "starting..." message and the "ignore signal" message. `pidDir` feeds `lockFile` and `pidFile`, and both need updating. Since these are locals, the rename can't reach other classes. I still need to grep the rest of the method, including the lock-acquisition block, for any leftover use of the old names, and the compiler will catch anything I miss.

There is no behaviour to pin down with a new test. The check is that the code compiles and that the log lines read exactly as before. If a smoke test exists, it should show that the lock and pid files still land in the same directory with the same names.